The signing test kit can only seed a paid personal package, with the code fixed to "P-C-10". Enterprise-signing and package-screen tests therefore depend on whatever enterprise quota the stub server already holds. Tests need to seed a paid package of any code for a person or an enterprise, so quotas are explicit.

Today `personalPackage` adds a `PackageData.Record` under the stub server's state lock. It always sets `signetOwnerType` to "1", makes the owner the user and hard-codes "P-C-10", so a test has no way to give enterprise 1001 a known quota. The enterprise expectations (5 in the package list, then 4 after an approved signing) probably come from quota the stub already holds, which ties tests to hidden fixture data. I'll change the helper to take the buyer, an optional enterprise id and a package code. With a null `entId` it behaves as before. With an `entId` it sets owner type "2" with the enterprise as owner, and `userId` still records who paid. One helper with a nullable enterprise keeps the record-building in one place, so I don't add a second near-copy.

The three personal tests switch to passing null and "P-C-10". The enterprise approval, hand-over and package-screen tests seed "E-C-100" for 1001. Their expectations become 100 in the list and 99 left after signing, which pins both the seeded quota and the single deduction. Whether the stub's older enterprise quota should also go still needs a look.